Two monitoring screens break on data the server legitimately sends. In the monitored-system list, a point whose current reading isn't a number (the server sends "--" when there is no value) should still appear as its own row, showing "--" as its reading. In the hydrant detail screens, a work state whose code the app doesn't recognise, such as "07", should still show the state name the server supplies (for example "检修中") in a visible colour. Operators need to see every point and every state, not just the ones the app already knows about.

The monitored-system list is built from the hy_devices rows, and a point's current_value probably goes through numeric handling, likely to compare it with min_value and max_value. A value like "--" then either fails to parse or is filtered out, and the point goes missing. Separately, FireHydrantDetailsActivity and FireHydrantOneDetailsActivity probably turn work_state into a label and colour using a fixed table of the codes the app already knows. A code the server adds later gets no entry, so tv_state and tv_state_top come out empty or colourless, even though ws_name on the row already carries a readable name.

For the reading, I want a non-numeric value passed through as text and kept out of any threshold maths. The row should still be added and should show the raw "--". I shouldn't turn it into zero, because zero would look like a real reading and might even trip a low-pressure rule. For the state, I'd rather not keep extending the local code table, since the server can add states at any time. The table stays the first choice for codes it knows. For anything else, the label falls back to ws_name, and the colour falls back to a neutral default so the text is never invisible. Both detail activities have to share this behaviour, not just one of them.

The tests should pin down each case. For the list, an extra hy_devices row with current_value "--" should bring the list to four entries, and the fourth row's current_value field should read "--". For the state, work_state "07" with ws_name "检修中" should make both tv_state and tv_state_top show that name, with a text colour other than 0. The parallel work on a pressure device with no limits and on a single point the server no longer has fits the same aim: odd data shouldn't hide or break what operators see.